The console's integration setup builds two helper objects whose classes have opaque, dollar-sign numbered names. One is the database session manager's key source and the other is the console as application of the database command handlers. Readers can't tell what they are without opening them. Give both classes descriptive names so the setup code reads clearly, with no change in behaviour.

In the setup code, EmSdkIntegration creates a key source from the EMClient and the console application object from the ClientRuntime. Both classes have names that are unclear and carry a `$` in the identifier. The first implements VxxOEMKeySource and supplies the console's management-server session key, or none in standalone mode. The second implements VtoApp and hands out the VtoPSManager that is published as "VTO_PS_MGR_RSC". The local variables already read as sessionmonitor and dbappsessionlistener, so I'll use those as the class names. That keeps the call sites self-explanatory without renaming variables.

This is a pure rename. The constructors keep their arguments (EMClient and ClientRuntime), the fields stay the same, and the resources are published in the same order. The two class declarations and their source files have to change together with the two construction sites here. I still need to search the project for any other references to the old names, such as reflection, other instantiations or serialized names. A check should confirm the project compiles, and that after setup "VTO_PS_MGR_RSC" and the session manager resources are present just as before.